The appearance settings screen cannot get its view model from the app's view-model factory. The Hilt-style view-model component only registers the change-password form, the sign-in link form, the restore-password form and the events' object picker. Opening the appearance setting therefore probably fails to resolve its model. The appearance view model should be provided like the others, backed by the user's stored preferences, so the screen can read and change the theme setting. The component's doc comment should describe the new set of view models.

Right now the component exposes a static KEYS map for the activity component's factory, listing ChangePasswordViewModel, SignInLinkRequestViewModel, SignInRestorePasswordViewModel and EventObjectsViewModel. A matching provider map builds each one from the saved-state handle and services on appComponent. PreferenceModel, the appearance settings view model in the settings.appearance.view package, is in neither map. When the screen asks HiltViewModelFactory for it, the lookup probably finds nothing and fails. The model has to be registered in both places, because KEYS decides which classes the factory routes here and the provider map is what actually constructs them.

Registering it follows the existing pattern. I add PreferenceModel.class with Boolean.TRUE to the Map.of call in KEYS, and a provider lambda that builds a new PreferenceModel from appComponent.userPreferences(). It takes no SavedStateHandle, unlike EventObjectsViewModel, since appearance state lives in preferences and not in the screen's saved state. I still need to confirm that userPreferences() exists on AppComponent and that PreferenceModel's constructor takes exactly that argument. KEYS stays on Map.of, and five pairs is within its fixed-arity overloads. The class also needs an import for PreferenceModel.

The doc comment lists the bound view models and what each is wired to, so it should now mention the appearance setting and the user's preferences. A test should check that the factory resolves PreferenceModel and that KEYS contains it. It should also confirm the four existing view models still resolve, and that each call to the provider returns a fresh PreferenceModel backed by the component's preferences instance.